The downscaled bitmap loader opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Every call leaks two file handles, which can exhaust descriptors when many images are loaded. Both streams should be closed reliably, and a failure should still print the error and return null.

Right now the method builds a File from the path and passes a fresh FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set. It then doubles inSampleSize while half the current sampled width and height still meet reqWidth and reqHeight, and decodes again from a second fresh FileInputStream. Neither stream is stored, so neither can be closed. The only catch is for FileNotFoundException, which is all that opening a stream can throw.

I'll wrap each stream in its own try-with-resources block, so each one closes right after its decode. For the second stream, that holds even though the method returns from inside the block. I could reuse a single stream with mark and reset, but that depends on the stream supporting it and adds buffering complexity. Two short-lived streams keep the code simple. Since close can throw IOException, the catch widens to IOException, and the import changes to match. It still prints the stack trace and returns null. The sampling loop and the decode options stay as they are. A test should load an existing image and check that a bitmap comes back. It should also check that a missing path still returns null rather than throwing.